The test code has two separate polling loops that wait for an activity to start the next one, and they disagree. The launcher-walking helper waits up to 15 s, longer than the splash's 12 s timeout. That lets the timeout, not the real path, open MainActivity and still pass. I want one shared wait, capped below that timeout.

Today StartApp walks from the launch activity to MainActivity. For each hop it loops up to 1500 times, sleeping 10 ms and idling the main looper 10 ms, and calls getNextStartedActivity every pass. StartTest has its own runUntilMainStarts. That one peeks for at most 500 passes and then takes the start once. At 1500 × 10 ms, StartApp outlasts the splash's 12 s fallback. So when the ad-unit fetch hangs, the timeout can quietly deliver MainActivity and hide the fault. The 500-pass bound in StartTest stays under it.

I'll move the StartTest version into AppTestSupport as a shared helper, since it already owns idle(). It peeks in the loop and consumes the start once, and it returns null when nothing starts. StartApp keeps its IllegalStateException for null. I'll also drop StartApp's shadowOf import if nothing else there uses it. StartTest's existing asserts should still hold with the shared helper: the MainActivity class name, the ad labels and assertNoSecondMain, which checks that no task stays scheduled.